The MR.strings extension properties for the v5_3 through v6_0 "what's new" entries no longer compile against CommonMainStrings56. That holder now exposes each string resource through an explicit accessor method and not as a directly readable member. Every release-note title and description in this range has to resolve to the same StringResource it did before, so that the what's-new screens keep showing the right text. Callers must keep using the MR.strings.* names unchanged. The titles without descriptions and the descriptions without titles must keep working too.

Each public extension property here, such as MR.strings.v5_4_better_groups, has a getter that reads a member of CommonMainStrings56 with plain property syntax, for example CommonMainStrings56.v5_4_better_groups. This file probably also defines top-level internal functions like init_v6_0_connect_faster_descr that build each StringResource from R. So the holder object caches or builds values and these extension properties are thin forwarders. The doc comments say the property name and the holder's member name must match exactly, and that rule is what I am relying on.

The need comes from the holder's shape. CommonMainStrings56 is moving to expose each resource through an accessor method named get followed by the capitalised member name. The property-style reads in this file then no longer resolve. I am not going to add a property alias on the holder or work around this with reflection. The simplest consistent fix is to have every getter here call the accessor directly, as in CommonMainStrings56.getV5_4_better_groups(). The forwarding stays a single call per property and the public MR.strings surface does not move.

The mapping is mechanical but easy to get wrong. The accessor name is "get" plus the member name with only its first character upper-cased: v5_3_simpler_incognito_mode becomes getV5_3_simpler_incognito_mode. The underscores, the version digits and the lowercase rest, including the _descr suffix, stay exactly as they are. A slip in casing, or an accidental camel-casing of a later segment, would point at a method that does not exist, or at the wrong one. I will check each line against its property name rather than trust a pattern.

Several entries need care because they do not come in pairs. v5_4_more_things_descr, v5_7_quantum_resistant_encryption_descr and v6_0_connect_faster_descr are descriptions with no title property beside them. v5_5_new_interface_languages, v5_7_new_interface_languages, v5_8_persian_ui and v6_0_chat_list_media are titles with no description. Each of these still needs its own accessor on CommonMainStrings56. I must not pair them up or drop one when a neighbour looks like its other half. The v5_7 quantum-resistant description still gets its title from the v5_6 property, so both version prefixes stay.

Other things need a look outside this range. The hunk starts at line 118, so the same rewrite probably applies to the earlier properties in this file and to sibling files that forward to other holder objects. CommonMainStrings56 itself has to actually provide an accessor for every name referenced here, probably backed by the init_ functions. The doc comments that still speak of "CommonMainStrings56's field" describe the access loosely now. The property-name-must-match rule still holds through the accessor name, so I will leave them, but I might tighten the wording.

A test should go through every MR.strings property in this range and assert that each returns a non-null StringResource. Each result should equal what the holder's accessor returns, and repeated reads should give the same instance if the holder caches. It should cover the unpaired titles and descriptions above, and it should check that a title and its _descr sibling resolve to different resources. A compile-only check across all platforms that share this common code would also catch any accessor name I got wrong.